When an LLVAR bitmap field in a ZVT message is read from a stream, two things go wrong. The stored length does not reflect the decoded length prefix. Short reads can also leave the prefix or the data only partly filled. The field should fully read its two-byte length and its data, and report the decoded length, so parsing stays correct on streams that deliver bytes in pieces.

Right now readFromStream in BMPLLVar calls dis.read for both the two-byte llvar prefix and the data buffer, and ignores the return value. InputStream.read is allowed to return fewer bytes than asked for, for example on a socket or buffered stream. When that happens, EBCDIC.decode works on a half-filled prefix, or data ends up with trailing zeros, and the stream falls out of step for the next bitmap. Also, data is sized from the decoded value, but len is never set, so len keeps whatever it held before. Code that later reads len probably sees a value that does not match data.

I'll wrap the stream in a DataInputStream and use readFully for both reads. That blocks until the buffer is full and throws EOFException on a truncated stream instead of failing silently. I'll assign len = l and update the comment to match. A loop over read would also work, but readFully already does this and is less code. Tests should feed a stream that returns one byte per read and check data and len. They should also check that a truncated prefix or body raises EOFException.